HTTP errors can arrive without a message, but every view's showHttpError takes a non-null String. Callers then have to invent placeholder text or hit a null failure. showHttpError should accept a missing message in every view state and implementation, so error handling never breaks on a blank response.

Right now the FeedbackDislikeView$$State override of showHttpError takes a non-null error: String. It wraps that in ShowHttpErrorCommand, which stores it in a @JvmField val error: String. The command is queued with AddToEndSingleStrategy, so the last HTTP error is replayed to every reattached view. The contract is set by the view interface, which probably declares error as non-null, so a presenter with a null body message cannot pass it through. Making the parameter and the stored field nullable keeps replay working and lets null reach the view as-is. Converting to an empty string at the call site would hide the difference between no message and an empty one.

This cannot be done in one class. The interface signature, every generated state class and every view implementation have to change together, or the overrides stop compiling. That includes TimeSlotView, OrderDetailsView, EditEmailView, the notification and profile views, and OrderFeedbackFragment. Implementations that actually render the text still need a look for null handling. OrderFeedbackFragment ignores the text and calls showUnexpectedError, so it is unaffected. A test should call showHttpError(null, true), confirm the view receives null without crashing, and confirm a reattached view gets the same null error replayed.